The registration cells each give the shared Cell operations a different name. CarNumber has withValueAndError and unwrapValue, and other cells use copyWith, copyWithValue, toRemoteValue, resolveValue or normalize, plus their own required-error helper. The same concept should have one name in every cell type, so that callers and new cell types can rely on a single vocabulary instead of learning each cell's spelling.

In CarNumber today, withValueAndError returns a copy with a new value and error. Its mask of 50 keeps required, title and placeholder from this cell and takes the id explicitly. unwrapValue turns a Local value into a Remote one, and validate builds the required error through Cell.update$default. The sibling cells do the same three jobs under other names: VehicleFieldState uses normalize and Cell.update, EnumField uses copyWith and copyWithDefaults, and AvatarState uses copyWithValue, resolveValue and Cell.copy. That makes the base Cell contract hard to read and easy to break. I want each concept to have one name everywhere: withValue for the copy, toRemote for the Local-to-Remote step, and withValue$default for the helper that fills the defaulted parameters.

For CarNumber this is purely a rename. The masks, the required checks and the rule that only a null value or an empty Local string fails while any Remote value passes all stay as they are. The renames have to happen in the base Cell and in every subclass together, or the overrides stop compiling. Any callers of the old names probably need a look too. A test should pin down that validate on a required CarNumber gives the required error for a null value and for an empty Local string, accepts a Remote value, and that toRemote rewraps Local as Remote.